The word list screen's code labels its data with the wrong names, which makes it hard to maintain. In each row of the word data, column 5 holds the word's meaning and column 6 holds its phonetic transcription. The parser, however, reads them as "icon" and "meaning". The list item's view holder also calls its second and third text views "meaning" and "sentence", even though they display the phonetic and the meaning. Please make the names match what the data and views actually contain, so the next person editing this screen is not misled. What appears on screen should stay exactly the same.

When the JSON rows are parsed, index 5 goes into a local called `icon`. That value goes through a series of character replacements and is then stored in `catalog.icon`. Index 6 goes into a local called `meaning` and is stored in `catalog.name`. In the adapter, `WordViewHolder` has `wordText` on `R.id.tv`, `meaningText` on `R.id.tv2` and `sentenceText` on `R.id.tv3`. `tv2` is filled from `catalog.name` and `tv3` from `catalog.icon`. So `tv2` ends up showing the phonetic and `tv3` the cleaned meaning, and the names say otherwise. The screen is probably correct; only the labels are wrong, and they invite someone to "fix" the wrong thing.

I'll rename the index-5 local to `meaning` and the index-6 local to `phonetic`, and apply the same replacement chain to `meaning`. In the holder, I'll add a `phoneticText` field, bind it to `tv2`, point `meaningText` at `tv3`, and drop `sentenceText`. I'll keep the `Catalog` fields as they are: meaning still goes into `catalog.icon` and phonetic into `catalog.name`. Renaming those would reach into a shared model class that other screens probably use, and that would need its own review. Keeping them means each value still reaches the same view it reaches now, so the rendered list doesn't change. The literal arguments of the replacement calls must be carried over untouched. Some of them look empty, and it's unclear what characters they hold, so I won't retype or reinterpret them. Any error there would change how the meaning text is cleaned.

Since this is meant as a pure rename, a test should confirm that behaviour is identical. Feed a sample row through parsing and binding, and check three things: `tv` shows the code, `tv2` shows the raw index-6 string, and `tv3` shows the index-5 string after cleaning, all as before. A case with `#` in the index-5 value would show that the cleanup still runs on the meaning, not on the phonetic.